Several variable-serializing adapters in the GraphQL layer have numbered names such as ChapterOrderInputAdapter2, which say nothing about which operation they belong to. Rename them after their owning operation so the right adapter is easy to find and hard to confuse with its siblings.

Right now GeneratedWordsByChapterQuery serializes its variables through ChapterOrderInputAdapter2, an object typed Adapter<GeneratedWordsByChapterQuery>. It serves only this query, but the "2" suffix gives no clue to that. Sibling names like IdInputAdapter2 through IdInputAdapter4 and BookIdInputAdapter2/3 make it easy to wire the wrong adapter into a query or mutation. The naming scheme I'm adopting is operation name plus the old descriptive part, so this adapter becomes GeneratedWordsByChapterChapterOrderInputAdapter. The doubled "Chapter" looks awkward, but it keeps the scheme uniform. I'm replacing the numbered names outright rather than inventing a new suffix scheme, since the numbers are exactly the problem.

The rename covers the adapter's own file plus every import and call site. The same pattern applies to the other operations, for example GetBookDetailInfoBookIdInputAdapter and RankUpToChapterIdInputAdapter. Behaviour should not change. A compile check is the main test, and it would be worth confirming that the serialized variable JSON for this query is identical before and after.